The snap fragment's tooltip subscription still feeds TooltipCallback from the tooltip manager's old per-type tooltip-state stream. The tooltip service now keeps a single "tooltip to show next" with one show/dismiss lifecycle, and the snap screen should follow that same model so its tooltips behave consistently with the other screens.

Right now the snap fragment subscribes peerSnap.new TooltipCallback() to peerSnap.tooltipManager.tooltipStates() through cameraProviderFuture. The tooltip service is being reshaped: it tracks a showingType and a pendingType, records shown tooltips in a proto store, and exposes the next tooltip through dataSource(), keyed by TOOLTIP_DATA_KEY. Other call sites are moving too, such as the education tooltip calling onTooltipDismissed instead of markTooltipSeen. If I leave this subscription on tooltipStates(), the snap screen keeps reading the old shape, or stops compiling once that method is gone.

The smallest fix is to point the same subscription at dataSource() and keep the registrar and the callback wiring as they are. I'm not adding a second subscription or a local cache. I still need to check that TooltipCallback's onNewData expects the single next-tooltip value rather than a collection of states, and probably adapt it if not. A test should check that a pending tooltip reaches TooltipCallback. It should also check that after dismissal the source emits no tooltip, or the next pending one.